The goods-page like test is unreliable around the login gate: after a logged-out tap on like, it fills in and submits the real login form, then expects the like to go through without another tap. It should only check that the gate appears and nothing is recorded, then log in and like normally.

Right now the test taps like while logged out, waits for AccountFm, and checks that no like was stored. It then types a phone number and password into mobile_login_input and et_password_login and clicks commit_login_text. After that it waits for the "点赞成功" toast and the stored like row before the goods page comes back. So it depends on the login form, its validation and whatever happens after submit, all inside a test about likes. That is fragile and not what this test is meant to cover; the login form belongs in its own tests.

I'll leave the gate with onBackPressed and wait for GoodsFm to be on top again. Then I'll log in with the harness's loginAs(1), which probably already exists for other tests, and tap like again. Once the form isn't used, the EditText import goes away. The test should still pin down three things. The gate appears and likes() stays 0. The stored row is {"id":1,"user_id":1,"goods_id":1}, so the logged-in user is the one recorded. The count shows "1" with cbLike checked before the unlike step. One thing to check is that the bind reference still points at the visible goods page after going back.